The base fragment has small readability problems. In onStop, a local variable shadows the fragment's own view property. In showProgress, a cast duplicates the type already given to findViewById. We want both tidied, with the same behaviour, so the code reads clearly and draws no compiler warnings.

In onStop, BaseFragment declares a local val named view and sets it to view?.rootView?.findFocus(). The right-hand side still reads the fragment's view property, so it works. But from that line on, "view" means the focused view, not the fragment's root, and anyone editing the method later could mix them up. Renaming the local to focusedView and passing that to closeKeyboard keeps the lookup order the same: the lookup still runs before super.onStop(), so the window token is still there. The matching base activity gets the same treatment: the FragmentManager held in a variable called alert is renamed to manager, and bare SDK 33 checks become Build.VERSION_CODES.TIRAMISU.

In showProgress, findViewById<TextView>(R.id.tvLoadingMessage) already returns a TextView?, so the "as? TextView" does nothing. I drop it and keep the ?.let, which still handles a null result.

No behaviour changes here. The existing keyboard-hiding and progress-dialog tests should still pass, along with a check that the loading message text is still set.